The LDAP helper opens a new directory context on every call to create, update, remove, read or search an entry, but never closes it. The context that creating an entry returns, and the search result enumerations, are left open too. Each publish or lookup therefore leaves a connection to the directory server open until garbage collection. In a long-running CA service this can use up server or client connection limits. Every operation should release what it opened once it finishes, whether it succeeds or throws, and callers should see the same results and exceptions as today.

Each public method in LDAPConnector builds a fresh InitialDirContext from the shared properties, does one operation and returns. createEntry calls createSubcontext with the full URL plus DN and drops the DirContext that comes back. updateEntry and removeEntry call modifyAttributes and destroySubcontext. getByteArrayFrom reads one attribute relative to PROVIDER_URL and casts the first value to byte[]. The void search prints every attribute of every match. The boolean search reports whether anything matched and turns any NamingException into false. None of these paths calls close on anything, so the underlying LDAP connection stays open until the objects are finalized.

The fix is to close every JNDI resource the method itself creates, on every path. I want try/finally and not try-with-resources here. DirContext and NamingEnumeration have close methods that throw NamingException, and they do not implement AutoCloseable in the way the older JNDI interfaces were declared. Explicit finally blocks avoid depending on that and match how the code is written elsewhere in this class. Keeping a per-call context, and not caching one shared connection, keeps the change small and leaves the methods independent of each other. A long-lived connection would also bring reconnect and thread-safety questions that this class is not set up to answer.

The individual cases differ slightly. In createEntry the returned subcontext is a second object, so I close it right away, chained onto the createSubcontext call, and close the parent context in finally. In getByteArrayFrom the return sits inside the try. The attribute value is read into a byte[] before the finally runs, so closing the context does not invalidate what is returned. For both search methods I nest two levels. The outer finally closes the context, and an inner finally closes the NamingEnumeration, because results hold server state of their own, especially when iteration stops early, as it does in the boolean search after a single hasMore.

Behaviour otherwise stays as it is: the same names are passed, URL plus DN for writes and the bare DN for reads and searches. REPLACE_ATTRIBUTE semantics, the single-attribute fetch and its size check do not change, and the boolean search still maps NamingException to false. One consequence needs noting. close itself can throw NamingException. In the write and read methods that simply propagates, and those methods already declare it. In the boolean search the outer catch now also covers failures from closing. If the search fails, an exception from the finally could replace the original one. I accept that for now, but it is worth keeping in mind when reading logs.

Callers are probably unaffected, since the signatures and return values do not change. The publish helpers that delegate to createEntry, updateEntry and search still need a look, to confirm that none of them keeps a reference to a context or enumeration expecting it to stay open. It looks as if nothing returns those objects outward, so that should hold.

A test should show that every context is closed on both the success and the failure path. The cleanest way is probably to point INITIAL_CONTEXT_FACTORY in the properties at a test factory. That factory hands out recording DirContext and NamingEnumeration objects that count close calls. With it I would check that createEntry closes both the parent and the returned subcontext, that getByteArrayFrom still returns the bytes after close, that both searches close their enumeration even when stopping early, and that a thrown NamingException still leaves the context closed.